The upper-case text lambda talks to the composer through an unclear type, androidx.compose.runtime.a, and single-letter calls (r, O, G), so it is hard to tell what decides skipping, where the colour comes from, or what happens on a skip. It should use the standard, readably named Composer API, like the other composables being brought in line, while drawing and skipping exactly as it does now.

Today invoke casts its second argument to androidx.compose.runtime.a and calls r(intValue & 1, (intValue & 17) != 16). When r returns true it resolves the string resource, upper-cases it with Locale.ROOT, reads the colour through O(ThemeKeys.LocalAppColors) and passes it to TextComposable.d; otherwise it calls G. The behaviour is fine; the problem is that nobody can read it. I cast to the named Composer type and use its execute check, its composition-local read and its skip-to-group-end call, matching what the sibling lambdas are getting in the same sweep.

The trap is argument order: the named check takes the boolean first and the masked bit second, the reverse of r. I keep both expressions exactly as they are, (intValue & 17) != 16 and intValue & 1, and only swap their positions. Everything else stays as it is: the TextComposable.d argument list, the 1597440, 0 and 262026 masks, the font size of 15 and Locale.ROOT. A test should show that a flag of 16 takes the skip path while 0 and 17 draw the upper-cased text in the themed colour. Other callers of the old type still need a look.